The Otto settings view model no longer compiles. Its UI models now use different property names: the error state's exception field and the auto-report toggle flag on OttoSettingsUi were renamed. Bring the view model in line so the settings screen builds and still shows its error and success states.

The view model builds two UI states. When initialisation fails, the exception handler starts a new coroutine in viewModelScope and sets `OttoSettingsUiState.Error`, passing the result of `asH19Exception()` as the `exception` argument. On success it builds `OttoSettingsUi` with `availableReports`, `isAutoReportsEnabled` and `hasUnlimitedReports`. The model classes probably now name these `error` and `isAutoGenerateReportEnabled`, so the two named arguments no longer match. The fix is to rename only those arguments. The local `isAutoReportsEnabled` value and how it is derived stay as they are.

Sibling view models are going through similar renames, such as `isRefreshing` becoming `isLoading`. I only need to keep this file consistent with its models. The settings activity's composables probably read these fields too and still need a look. Tests that build `OttoSettingsUiState` or `OttoSettingsUi` should pin two things: a failure produces `Error` holding the mapped exception, and the toggle value reaches `isAutoGenerateReportEnabled` unchanged.